In the dialog window page container renderer, the rule that a dialog button with only an onclick (no action) still needs the button footer is written twice: once while proxies are first built and again on later renders, when the proxy facet already exists. The two copies can drift apart, and the footer would then appear on one render and vanish on another. I want this rule stated once and applied the same way on every render, with the footer output otherwise unchanged.

When a content facet and a data model both exist, the renderer branches on whether `buttonProxyFacet` is null. On the first render it walks `dataModel.getDialogBubttons()`, builds a proxy button for each eligible entry and sets `buttonsAdded`. Its else branch, for buttons that get no proxy, sets `hasButtons` when `getOnclick()` has a value. On later renders it only checks whether the facet has children to set `buttonsAdded`, then walks the buttons again and sets `hasButtons` for entries with no action and an onclick. So the onclick-only rule lives in two places, written slightly differently in each.

I will move a single loop ahead of the `buttonProxyFacet == null` branch. It sets `hasButtons` for every button with no action and a non-empty onclick, and I will drop both old copies. The proxy-building loop then deals only with proxies and `buttonsAdded`, and the later-render branch only checks the facet's children. I chose this over keeping two copies and syncing them, because the rule does not depend on whether proxies are built on this pass. The first-render copy sits in the else of the proxy condition. I still need to look at that condition to confirm it matches "no action", or the first render could change slightly.

Tests should cover these cases. A dialog with one onclick-only button gets the footer on the first render and on a re-render of the same tree. A button with both an action and an onclick gets its footer through `buttonsAdded` and not through this rule. A button with neither sets no flag, and a missing content facet or data model still leaves the content area empty.